Warning logs that carry a cause are written through a scatter of unrelated helpers, such as ProtoUtils, MessageFormatter and CommonHelpers. The failure logging in the on-device media lookup should go through one shared logging helper, so every call site logs its exception and log site the same way.

In SwitchedFunction2, the failure branch takes the Throwable and logs it at warning with the "PCPv2.OnDeviceMediaSupp" tag. It passes the class path, the method "get", the '\u00b7' site marker, the file name and the exception, and it makes that call through ProtoUtils.logWithCause. Then it reports 4 for a CancellationException and 3 for any other failure, and returns Optional.empty(). The logging call sits on ProtoUtils, a helper whose name says nothing about logging. Sibling suppliers reach the same log-with-cause step through other helpers, so the behaviour is hard to audit.

My plan is to keep the exact argument list and just call LogHelpers.logWithCause. The podcast mapper, privacy settings, preferred media apps, diagnostics synclet and contact upload call sites move to the same helper. I won't touch the metrics report or the empty return. A test should check that a cancellation still reports 4, that other errors report 3, and that the warning still carries the exception as its cause.